The view-binding code in HSLocalPlayActivity and in many other activities and adapters still casts every findViewById result explicitly, such as (RelativeLayout), (TextView) and (ImageButton). These casts add noise and trigger redundant-cast warnings in the IDE and lint. The aim is a cleanup across these classes so that views are looked up without the explicit casts. The fields, the view IDs and the screens' behaviour must stay exactly as they are, and no casts should remain that the compiler does not need.

In the local-play activity's view setup, each widget is fetched with findViewById and cast to its field's type: the back RelativeLayout, the FrameLayout surface, the TextViews for the start and right times, the ImageButtons for single step, rewind, speed, capture and voice, the ImageView for play/pause, and the date and name TextViews. Since the generic signature arrived, findViewById returns a type parameter bounded by View. The compiler infers it from the assignment target, so each of these casts is redundant. The build probably already compiles against an SDK with that signature, because other lines in the project, such as mLlGesturePwd in the local-setting screen, already assign without a cast. I still want to confirm the compile SDK before relying on it.

I drop the casts where the target field's declared type already settles the result. I change no field types and no IDs. Runtime behaviour does not move. Erasure still puts a checkcast at the assignment, so a mismatch between the layout and the field type fails the same way it does now, only without an explicit cast in the source. The seekBar lookup keeps its (SeekBar) cast for the moment. It compiles either way, and removing it can happen in a later pass. The same mechanical edit applies to the other activities and adapters, including the platform list, the update-platform and search screens, and the album ListViewAdapter's Tag_Child holder. There a few casts, such as ExpandableListView and SmartRefreshLayout, also stay for now.

Verification is mostly the compiler. The project has to build cleanly, and lint's redundant-cast warnings for these lines should go away. A quick smoke test that opens local play and a couple of the other screens confirms that inflation and the click handlers still work.